Every caller of the shared-preferences helper's getValue has to cast the result by hand: (String) for language, token and URL keys, (int) for statusBarHeight. The casts add noise, are easy to get wrong, and only fail at runtime. Reading a preference should give back the same type as the default value passed in, so callers can use the result directly and a type mismatch is caught when the code is compiled.

Right now SharedPrefsHelper.getValue(key, default) returns a general type, probably Object. So in LanUtil, init and getTargetLocale cast the language value to String. The system-locale check also wraps a cast in extra parentheses just so it can call equals. The same pattern repeats across LanguageUtil, StringHandler and the floating call views, which cast statusBarHeight to int. The fix belongs in the helper. I'll make getValue generic in its default's type, so the default value sets the return type. That is better than adding separate typed getters such as a string getter and an int getter, because no call site has to change its method name; each one only drops its cast.

Each call site passes a default of the same type it expects back, for example "" or DefaultLanguage for String and 0 for statusBarHeight. The int case probably relies on boxing to Integer followed by auto-unboxing. Inside the helper there is still an unchecked cast. If a key was stored with a different type than its default, it will still fail at runtime, just in a different spot. Other callers in files I haven't checked need a look, since their casts become redundant. A test should read back a String key and an int key through the new signature and check the values come back unchanged.